On the premium screen, resuming the fragment never runs the base lifecycle work. onResume sets the framework's mCalled flag by hand so that the missing super call goes unreported. The same workaround sits in the onboarding, menu and reminder fragments. The screens should resume through the normal lifecycle. The password dialog's set-password action should also keep working with the current click-listener class.

Right now PremiumFragment.onResume writes mCalled = true directly instead of calling super.onResume(). That satisfies the framework's check that the super call happened. But whatever the base Fragment and BaseFragment do on resume is skipped, so lifecycle-aware observers and anything else hooked to resume probably never see the state change. The fix is to call super.onResume() first. The rest of the method stays as it is: it reads the stored language code with "en" as the fallback and applies it. Faking the flag only hides the problem, and it depends on a framework field I shouldn't touch. ThirdOnboardingFragment, MenuFragment and ReminderFragment2 get the same treatment.

The set-password click handler in the dialog currently takes a DialogActionListener. That class has moved to ItemClickListener in app.budget.adapter, which takes the same arguments (binding, fragment, dialog, action 1), so the import and the constructor change together. I still need to check that ItemClickListener's action 1 reads both password fields and dismisses the dialog the way the old listener did. A test should resume the fragment without a SuperNotCalledException and confirm that the language is still applied on the first resume after a fresh install.